On the third step of the FD flow, if the document-type lookup comes back with the expired-session code 650, nothing happens. The document type dropdown stays empty and the user cannot go on without leaving the screen. The lookup should refresh the token and fetch the list again, the same way document uploads already recover. Upload recovery also needs tightening: a retry after a token refresh should not fire twice, and it should not overwrite a different upload the user started in the meantime.

Right now the observer on getDocTypeMutableData treats 650 as `return@observe`, so an expired token leaves listOfDocType and spDocType empty. The upload observer already handles 650 by calling refreshFDToken and then `send(upload)`. I want the doc-type path to do the same: refresh, then call host.viewModel.getDocType again with a fresh PreferenceManager(host).token. The retry closure needs the GetCodeRequest. It is currently built after both observers, just before the first getDocType call, so I move its construction above the observers and reuse that one instance for both the first call and the retry. I read the token again inside the closure, because the token captured earlier is the stale one.

For uploads, the current retry keeps pendingDocument set during the refresh and sends blindly when the refresh finishes. I capture pendingPreview locally and clear pendingDocument before refreshing. In the callback I only restore pendingDocument and pendingPreview and call send if pendingDocument is still null. If the user has started another upload in the meantime, or if the callback runs more than once, the stale retry is probably dropped instead of clobbering newer state. This is cheaper than adding a separate in-flight flag, since pendingDocument already serves as the marker.

Tests should check that a 650 on doc types leads to a refresh and then a second getDocType call that fills the spinner. A 650 on upload should resend the same document and restore its preview exactly once. A newer upload started during the refresh should stop the stale retry from sending.